The app code uses two list helpers from the core library, ListUtils2 and ListUtils, to answer the same question: is a list null or empty? Fragments, adapters and custom views import one or the other with no pattern, so readers have to check which is which and any fix to the empty check has to be made twice. Every caller should use the single ListUtils helper, and null and empty lists must keep being treated exactly as they are now, including in this quote float fragment's visibility and refresh checks.

In this fragment, ListUtils2.isEmpty guards several paths. The visibility handler calls presenter.unsubscribe() and returns when firstIndex or lastIndex is negative, when rankList is empty, or when lastIndex >= rankList.size(). It calls setContracts and subOn only when needList is non-empty. Otherwise it leaves the subscription as it is. In the inner adapter, refreshItemByCode and refreshItemByQuote return early on null or empty items, and buildSymbolPositionMap clears the map and returns when items is empty. Each of these relies only on isEmpty meaning null or zero size.

The problem is duplication, not a bug. Two helpers with the same job are spread across adapters, views and fragments. I am standardizing on ListUtils because it is the plain, unnumbered name in com.libs.core.common.utils. The same import switch is going into RTopicDetailDynamicListAdapter, HomeRecommendFragment, BarChartView, IndicatorComponent and both fragment pager adapters. I could make ListUtils2 delegate to ListUtils. That keeps two names alive, though, and the goal is to have one.

The risk is in what ListUtils.isEmpty actually does. Before I swap any call, I still need to confirm it returns true for null and takes any List or Collection. Several callers depend on null safety: getItemCount and getCount return 0 for a null list, and in this file rankList and items can be null. If ListUtils dereferenced its argument without a check, these guards would start throwing. I will also confirm that ListUtils has no other method named isEmpty whose overload could be chosen instead for these argument types.

Beyond the files already in hand, I need to search the whole project for any remaining ListUtils2 imports or calls. Only when none are left should ListUtils2 be removed, not before. Tests should pin ListUtils.isEmpty to true for null and for an empty list and false for one element. For this fragment, a test should show that an empty rankList still causes unsubscribe, and that an empty needList causes no setContracts call.